When a key exchange reply has no payload, or its key or iv cannot be decrypted, the client returns quietly and the exchange looks like it succeeded, while KeyManager still holds the old keys. These cases should fail the key exchange, the same way a missing field already does.

Right now handleKeyExchangeResponse treats a missing field as an error, because json.getString throws. It treats a missing payload as success, because `message.payload ?: return` exits early. If either KeyManager.rsa.decrypt result is null, the update is skipped and the function simply finishes. Callers therefore can't tell a reply that installed new keys from one that did nothing, and later traffic probably goes out with stale or no AES keys.

I'll make the no-payload case and the failed-decrypt case throw IllegalStateException with a short message. That matches how a missing field already behaves, so keyExchange fails along one path. I'm not adding a boolean return. The thrown path already exists, and the caller would otherwise have to check two different signals. KeyManager stays untouched in every failure case, and I'll update the doc comment to say so. I still need to check how keyExchange reports exceptions from this handler. Tests should cover three things: a null payload throws, a decrypt returning null throws with KeyManager unchanged, and a valid reply updates KeyManager.